The magazine story dialog built in PushStoryFactory.getMagazineStory still uses variable names like paymentDialog and paymentDialogView, apparently carried over from a payment dialog. Anyone reading it could think it relates to payments. The local names should describe what the code actually builds, a push story popup, so the method reads correctly. The dialog's behaviour must stay exactly the same.

getMagazineStory creates a full-screen translucent CustomDialog and inflates R.layout.push_story_popup. It makes the dialog non-cancelable and looks up the close button, the OK button and the message text. It fills the message from EXTRA_STORY_MESSAGE, wires okListener, and returns the dialog. It has nothing to do with payments, but the dialog and its root view are still called paymentDialog and paymentDialogView. That is misleading next to real payment code. I'm renaming them to storyDialog and storyDialogView. This matches the naming cleanup elsewhere in the same pass, such as progressBar0 becoming progressBar and IndeterminedProgressDialogFactory becoming IndeterminateProgressDialogFactory.

The renames are purely local, so no callers or signatures change. The method name, parameters and return type stay as they are. I also leave the other odd bits alone: the confirmationText name, the coin-refill OK string, and the hard-coded removeDialog(17). This is a naming-only change and shouldn't widen into behaviour changes. Every use of the two variables has to be updated, including the findViewById calls and the final return, or it won't compile. No test needs to change. A build is enough, and if it's cheap, a quick check that the popup still shows the extra message and calls okListener.